The drawer toggles are built on a custom in-project base class, DrawerToggleBase, instead of the support library's ActionBarDrawerToggle. Because of that, the activities call it through unclear methods such as `a(newConfig)`. The topic drawer toggle, like the others, should be a standard ActionBarDrawerToggle. Then the activities can use the familiar drawer toggle API directly.

TopicDrawerToggle currently extends DrawerToggleBase. Its doc comment says opening and closing add nothing to the base-class behaviour. It keeps a TopicActivity reference, and its constructor takes a TopicActivity, an Activity, a DrawerLayout and two ints. The surrounding activities hold their listener typed as DrawerToggleBase. HomeActivity, for one, forwards configuration changes through an unclear `a(...)` method. Standard code would call onConfigurationChanged for that.

I'll make the superclass android.support.v7.app.ActionBarDrawerToggle and add the import. I'm not inventing a new wrapper. The constructor's last four parameters match ActionBarDrawerToggle's (Activity, DrawerLayout, int, int) form, so the super call should still compile. I still need to check that any onDrawerOpened/onDrawerClosed overrides match the support-library signatures. The sibling toggles (Chapter, List, Test, Notes) need the same switch. The activities' fields and imports also need to move to ActionBarDrawerToggle, and calls to `a(...)` become the real method names. A quick check should confirm that TopicActivity's drawer still opens and closes. It should also confirm the hamburger icon still syncs after rotation.